On the wallet balance screen, the header renders the balance from the cached current user, and again from the refreshed user. A user returned by login may carry no wallet, which breaks the header. It should wait for wallet data before showing the balance.

In WalletBalanceFragment, setup adds mHeaderView as a list header. If AppUtils.getCurrentUser() is non-null it calls mHeaderView.setupBalance(user) straight away. The refresh subscriber does the same with the fetched UserInfoBean whenever mHeaderView exists. Neither path checks getWallet(). The user cached at login probably has no wallet object, so setupBalance gets a user with a null wallet. It likely dereferences it, or shows an empty balance. The fix that fits is to also require user.getWallet() != null at both call sites, so the header fills in only once real wallet data exists. A short comment at the first site will explain why. Making setupBalance itself null-tolerant is the other option, but it would have to choose what to show for a missing wallet. I'd rather skip the call than render a fake zero.

Edge case: if the refresh also comes back without a wallet, the header just stays blank, and that is acceptable. I still need to check whether any other caller of setupBalance has the same problem. A test should open the fragment with a logged-in user that has no wallet and check that nothing crashes. It should then check that the balance appears after the refreshed user with a wallet arrives.